The review row in the reviews list still uses the old profile-opening and screen-width helpers. The rest of the app is moving to the shared utilities. Review rows should do the same, so that tapping a reviewer opens the profile and photo thumbnails get sized consistently with other screens.

Today ReviewRowItem opens a reviewer's profile through UserProfileLauncher.openUserProfile. It passes the context, the ssoUserId, the source "Review" and four nulls, and only does this when the user is present and the id is non-empty. In bind it computes photoWidth as the screen width from ViewUtils.getScreenWidth, minus 41dp converted with CommonUtils.dpToPx, divided by 4. Other screens are switching profile navigation to RNLocalizeModule.openProfile and screen width to CommonUtils.getScreenWidth, so this row should follow.

I keep the argument list and the null/empty guard on ssoUserId exactly as they are, so guest reviews still don't navigate. The photo width formula stays the same; only the width source changes. I'll check whether any imports of the old helpers are now unused. A test should pin that tapping a member's avatar opens the profile with source "Review", and that photoWidth is still a quarter of the screen width minus 41dp.